When a kasutariri skill is below level 2, its tooltip line is meant to look inactive, but only the body text dims. The highlighted phrase still shows in the bright skill colour. Below level 2 the whole line, highlight included, should render dim so it reads clearly as not yet unlocked.

Today createCustomDescription calls init and then swaps tc for dtc when stats.getSkillLevel(SKILL_ID) is below 2. But it always passes Mimikko_color.MIMIKKO_KASUTARIRI as the highlight colour to info.addPara. The comment says the whole line is dim, yet the highlighted text stays bright. That is the mismatch. I fix it by choosing the highlight colour in the same branch: a local Color starts as MIMIKKO_KASUTARIRI and becomes dhc when the level is below 2, and addPara uses it. I don't overwrite a shared field, because tc is already mutated per call and a second field change would only add state. I reuse dhc, which init probably sets, so the dim look matches other skills instead of using a hand-picked grey.

The same pattern shows up in Mimikko_kasutariri_4 and Mimikko_ariana_4 (which uses MIMIKKO_ZERO), so they need the same change. Kasutariri_4 also needs a java.awt.Color import. This file probably has that import already, but I should check. A test should confirm the highlight colour is dhc at level 0 or 1 and MIMIKKO_KASUTARIRI at level 2 and above.